The event router no longer lines up with the engine and page loader it drives. Those classes have been renamed. The engine's message calls now go by showNotice and showMessage. The loader exposes its active page as currentMobilet and its name table as mobiletsByName. The router still uses the old names, so it fails to build. Nothing else can run until it does: pointer and key repeat, the debug monitor shortcut, and frame drawing all break. I want the router moved onto the new names with its behaviour unchanged. The other files (BaseMidlet, Mobilet and the new dropdown test) already use them.

Today EventRouter reaches into the engine through Bootstrap.engine at four places, all to manage repeat events. On pointer release it clears pointerHeld and calls postMessage with the pointer-repeat token, to flush queued repeat events. On the first drag, when pointerHeld is false, it calls sendToPage with that same token, settings.pageSize and -1. Key handling mirrors this with the key-repeat token. When a key is handled it calls sendToPage. When a held key is released it calls postMessage. The router also reads midletContext.pageLoader.page in drawFrame, and pageLoader.pages when deciding whether to dispatch the DebugMonitor page.

The problem is purely one of names. The engine now exposes showNotice where postMessage stood and showMessage where sendToPage stood. Mobilet already calls Bootstrap.engine.showNotice for its ticker timer token. The page loader's active page is now currentMobilet, as the new DropdownListTest shows when it reads e.pageLoader.currentMobilet. The name table that pages used to be is now mobiletsByName. The router still uses the old names, so it cannot compile.

I plan to rename each call site one for one. Each call keeps its arguments: the same repeat-token strings, and the same settings.pageSize and -1 on the two four-argument calls. The strings themselves are opaque identifiers, and I leave them byte for byte as they are. Presumably the engine and the pages match on them exactly. I considered a thin adapter that keeps the old method names alive on the engine. That would keep two vocabularies in play, though. The other callers have already moved to the new ones, so renaming here is simpler and avoids a shim nobody else needs.

drawFrame needs the most care because it reads the current page several times. It returns early if there is no current page. It calls processCommands, then checks for null again, because processing commands can clear the page. When recovering from a null canvas it calls invalidate and markDirty. Finally it calls paint and trims the cache if asked. Every one of those reads has to become currentMobilet, including the second null check. If I miss that one, a page torn down by processCommands would reach paint and throw. The DebugMonitor guard has to query mobiletsByName with the same "DebugMonitor" key. Otherwise the long press on key 310 would open a second monitor every time. The rest of that branch stays as it is: DispatchHandler, pageLoader.context and repaintCanvas.

I also need to be sure the pairing stays correct. The first drag and a handled key send the repeat token through showMessage, with the page size and -1. Releases clear the flag and call showNotice with the same token. If the two get swapped, repeat events could pile up instead of being flushed. I also want to check that no other file still calls the old engine or loader names, since they change together.

For testing, the existing emulator setup in DropdownListTest is a good base. I start the InputExample page and wait for currentMobilet to have a screen. Then I send keys, paint twice, and check that focus moves and that repeated paints don't throw. A check that the page is still painted after key release would confirm that clearing the repeat does not disturb drawing. A drag-then-release sequence would cover the pointer path.